Terrain textures pick the compact path, a single 3D texture of depth 16 per layer buffer, whenever the host supports 3D textures and has them enabled. Hosts can have 3D textures without mipmapped volume support, and the compact upload should not be chosen there. On such hosts terrain should use the 2D layer textures when that format is supported, so it still renders.

Today the TerrainTextures constructor sets compact from renderContext.supportsTexture3d. It turns compact off when texture3dEnabled is false, and again when isVolumeFormatSupported(PixelFormat.MODE_3_2, BufferKind.SIZE_2_1) fails. If compact ends up off and the 2D format check also fails, no texture is created, every field stays null and isLoaded returns false. The second gate asks the wrong question. What the compact path needs from the host is mipmapped volumes, so that is the capability I want to test. I'll use renderContext.mipVolumesSupported in place of texture3dEnabled. I'm replacing the check rather than adding a third one alongside it. Whether texture3dEnabled is still read anywhere else needs a look before I treat it as unused here.

The fallback logic after this point stays as it is. A host that has 3D textures but no mip volumes now takes the 2D branch. If that host also lacks the 2D format, it ends in the null-textures state, as before. EffectHost has to expose mipVolumesSupported and set it when the host is created. That part lives outside this constructor and needs checking. A test should build a host with supportsTexture3d true and mipVolumesSupported false and expect compact to be false. With both true and the volume format supported, it should expect compact to be true. With compact off and the 2D format unsupported, it should expect isLoaded to be false.